The image/GIF feed detail screen still relies on the old `useractions.UserActions` helper for three things: blocking a user, reporting a user, and tracking a share. The app's user-action handling now lives in a different UI helper with different method names, so this screen is out of step with the rest of the app. The block and report menu items, and both share paths, should use the current helper. That keeps this screen's behaviour and share tracking consistent with other screens, and lets the old helper be retired.

Right now the activity imports `useractions.UserActions` and calls it in four places. `R.id.menuBlockUser` calls `blockUser` and `R.id.menuReportUser` calls `reportUser`, each with the activity, the outer feed's user id and the username. Two separate share paths each call `recordShare("IMAGE_GIF", feedId)`. The equivalent operations now sit on `app.utils.helpers.AppUiUtils` as `showBlockUserDialog`, `showReportUserDialog` and `logEvent`. Similar renames are landing elsewhere, such as `ErrorHelper.reportFeed` becoming `reportContent`.

I'll switch the import to `app.utils.helpers.AppUiUtils` aliased as `UserActions`. The obvious alternative is to rewrite every call site to use `AppUiUtils` directly, but that touches more lines in a large file. The alias keeps the receiver name stable, so only the method names change. The cost is that the alias hides the real class from a reader. That is acceptable for now, though a later cleanup could drop it.

Before switching, I still need to confirm three things on the new helper. `showBlockUserDialog` and `showReportUserDialog` should take the same (context, user id, username) arguments. Their names suggest a confirmation dialog, so I want to be sure they still end in the block or report action. `logEvent` should record a share under the same type and id that `recordShare` used; otherwise analytics could quietly change meaning. Both share paths need the same update, so neither keeps the old call. Any other file that imports `useractions.UserActions` probably needs the same treatment before the old class can go.

A test should pin down three behaviours. Selecting block or report passes the outer feed's `user_id` and `username`. Each share path logs exactly once with "IMAGE_GIF" and the feed id.